The presenter for managing a novel's information chains its requests with calls named `s0` and `F5` instead of the RxJava operators `compose` and `subscribe`. Loading novel info, uploading a cover and updating the fans label all read oddly, and they may not compile against the standard RxJava API that the rest of the project uses. These chains should use the normal operator names so the presenter builds and reads like every other presenter.

Right now `loadNovelInfo`, `uploadCover` and `updateFansLabel` each take the model's observable and call `s0(lifecycleTransformer())`, then `s0(resultTransformer())`, then `F5(onSuccess, onError)`. By shape and use, `s0` is RxJava's `compose` and `F5` is the two-consumer `subscribe`. The unclear names are the problem: they don't match the `io.reactivex` API that `RxLifecyclePresenter` probably expects. The same pattern appears in many sibling presenters (volume, description, category, penname, notice, gift and others), so I'm fixing them all together rather than adding an alias layer. A shim that defines `s0`/`F5` would only keep the unclear names alive.

The behaviour must not change. The lifecycle transformer stays ahead of the result transformer, as the comment in `loadNovelInfo` says. The method references `showNovelInfo`, `onCoverUploaded`, `showFansLabel` and their error handlers keep their current order and arguments. This file uses only method references, so it needs no import change. Other presenters use anonymous `g_2` consumers, and there I have to switch the import to `io.reactivex.functions.Consumer` as well. Any remaining `s0`/`F5` or odd imports in the other files still need a look. A test should confirm that each presenter compiles, and that a successful result reaches the success handler while an error reaches the error handler.